The Docker views need to show how long ago something happened, such as when an image or container was created, as a short human phrase like "3 minutes" or "2 weeks". Today there is no shared way to turn an age in seconds into that wording. Each view ends up with its own ad-hoc text.

DockerUtil already holds small formatting helpers such as the short-id trimming, so an age formatter fits there next to them and can be reached from Java through @JvmStatic. The sibling size formatter follows the engine's decimal conventions, and I want ages to read in the same CLI-like style. I pick one unit by threshold: seconds below 60, minutes below an hour, hours below a day, then days up to 14 days. After that come weeks up to 60 days, months of 30 days below 730 days, and years of 365 days beyond that. Division truncates, and "s" is appended unless the amount is exactly 1, so zero reads "0 seconds".

A negative age returns null rather than nonsense. That probably comes from clock skew between the engine and the IDE, and callers can then fall back to an absolute date. Tests should pin each boundary: 59 versus 60, 3599 versus 3600, just under and at 14, 60 and 730 days. They should also cover singular and plural forms, zero, and a negative input.